The BLE Wi-Fi configuration manager reports every outcome to callers as a bare integer such as -1000, -1013, -2003, -3002, 1000 or 1002. These literals are scattered through validation, scanning, connecting, MTU setup, password checks and result handling. The project already has named result codes in its constant package, but this class does not use them. That makes the flow hard to read, easy to mistype and liable to drift from the published codes. Every reported code should come from those shared names, and the integers callers receive must not change.

Right now the manager hardcodes all of its result values. The entry checks report -1000 when not initialized, -2003 for a bad SN and -2001 for a bad SSID. The environment checks give -1001 when Bluetooth is off or the helper is gone, -1013 when location is off and -1002 for the wrong SSID. The coroutine flow then sets lastErrorCode step by step: -1003 for scan, -1004 or -1005 for connect, -1014 for MTU, -1006 for characteristics, -3000 to -3003 for the device password path, -1007 for frame writes and -1020 for timeouts. It finishes with 1000 on success or 1002 when only the password is checked. The internal helpers sendAtCommand, sendCheckCommand and checkDevicePassword use a separate pair, 1 and -1, to mean a reply came or did not.

The problem is readability and consistency, not behaviour. A reader has to know that -1005 means the service lookup failed, and a typo such as -1050 would compile without complaint. The constant class in the constant package already names these values, so the manager should take them from there. I want every literal replaced, including the internal 1 and -1 pair, which probably maps to the common OK and common error entries. Then no numeric code is left in the class.

I am going with a mechanical swap of each literal for its matching constant and no restructuring. I could also turn the internal 1/-1 results into a Boolean or a sealed type, which the code seems to invite. But checkCode and configCode are compared against -1 and otherwise passed through to dispatchResult, so a non-1, non-minus-one value can leak out. Changing those types would change what callers see. Keeping Int and using the common constants preserves that behaviour.

The edge cases depend on the constant values matching exactly, and I still need to check them in the constant class. The common error value must be -1, because lastErrorCode starts at -1 and checkDevicePassword returns it on its 10 s timeout. The caller then maps that value to lastErrorCode, which is -3002. sendWifiConfig and checkDevicePassword start resultCode at the timeout value (-1020), not the common error value, and that difference must stay. The same goes for the ternaries that pick -1004 or -1005 from connectStarted, and -1013 overriding -1001 after a failed scan. The comments quote the numbers, and they stay correct only if the constants carry those same values.

Only the constant import needs adding, and nothing outside this class changes. The constant class is used as it already exists. Both places that call callback?.onResult with the not-initialized code need the same treatment so the two stay consistent.

A test should pin down that each exit path reports the same integer as before. That covers the validation failures, the Bluetooth-off and location-off cases, scan and connect failures, the password-none, password-rule and password-mismatch paths, password-only success (1002) and frame-path password-only (-3003). It also covers full success (1000) and the timeout (-1020). It should also check that a checkDevicePassword timeout still comes out as -3002, and that a sendWifiConfig empty reply still becomes -1020.